The static boolean on JunkFilesCleanedActivity is named just `flag`. It actually records whether the cleaned screen was reached from the advanced cleaner or the standard one. Every reader has to trace its assignments to learn that. It should carry a name that states this meaning. Behavior must not change.

`JunkFilesCleanedActivity.flag` is a public static boolean. AdvancedActivity sets it to true before presenting the cleaned screen, and StandardActivity's `persentCleanedActivity` resets it to false. The cleaned activity reads it to label the title "Advanced" or "Standard". It also reads it to decide whether the menu click and the case-0 click return to StandardActivity or AdvancedActivity. The name says nothing about any of this, and the Javadoc and inline comment just repeat "flag". I'll rename it to `fromAdvanced` so the true value reads naturally. I'm keeping a rename rather than reworking it into an intent extra, even though `come_from` already travels that way, because that would change behavior.

Every reference has to move together: the field and its three reads, the setters in AdvancedActivity and StandardActivity, the comments, and OtherScreensTest, which resets it before building the screen. The field stays static and shared by every instance, so the same cross-launch caveat applies. The existing test already pins the standard path, so no new assertions are needed beyond compiling against the new name.